The shared base view model for tasks has helper names that make subclasses hard to read and hard to write. The call that hands a finished background result to its receiver is an opaque one-letter method, `a`. The lookup that turns a server return code into a user-facing message has different names in different view models (`getMessage` in some, `getErrorMessage` in others). The recharge screen's view model relies on both. The wallet and cash-out view models are being written now. All task-based view models, including recharge, should use one clear and consistent naming: `subscribe` and `getMessageByCode`. Behaviour should stay the same.

The recharge view model starts its network calls through the inherited task runner. Each call chains `.a((Consumer) result -> mutableLiveData.postValue(result))`, and in one place an empty consumer, so the result reaches the LiveData. The static helpers named `messageOf` give the background tasks a way to reach the inherited code-to-message lookup. They do this by calling `model.getMessage(...)`, with one overload taking an int and one taking a long. Nothing here is broken at run time. The issue is that the base class API is being settled on names a reader can follow. Once that happens, every subclass that calls the old names stops compiling.

I could keep the old names as thin aliases in the base class. That would leave two spellings for the same thing, and new code would keep picking the wrong one. So I am moving the callers instead. The order view model switches from `getMessage` to `getMessageByCode`. The diamond-to-coin view model switches from `getErrorMessage` and `.a(...)`. The new cash and wallet view models are written against `getMessageByCode` and `subscribe` from the start. In this file the change is mechanical. Every `.a(` on the task chain becomes `.subscribe(`, and both `messageOf` overloads call `getMessageByCode`. The raw `(Consumer)` casts and the lambdas that post results stay exactly as they are. This is a rename and not a rework of how results are delivered.

There are a few things I need to get right. The long-typed `messageOf` passes a long literal, so the base class probably needs a long overload of `getMessageByCode`. I should check that it exists, or that the call resolves to the int version the way I expect. The fire-and-forget call that subscribes an empty consumer must still subscribe. Otherwise the request would never run, so I must not drop it just because nothing is done with the result. I also still need to search the other pay and order modules for leftover `.a(` or `getMessage(` calls on this base class. The other changed files cover some of them, but probably not all.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a unit test should confirm that `messageOf` returns the same text for a given code as the old lookup did. Another test should confirm that each recharge request that returns a LiveData still posts its `DataResult` to it, both on success and on the failure path. That shows the rename left delivery unchanged.